When SuccessScreenRecoveryActivity opens the recovery data screen without a recovery data model, it still posts a null sticky event to the EventBus. That is pointless and risky. When there is no model, nothing should be posted, while the screen still opens normally.

Right now the method that builds the intent for RecoveryDataActivity calls EventBus.getDefault().postSticky(model) unconditionally. The model field is filled only when the incoming intent carries RECOVERY_DATA_MODEL, parsed back from JSON via JsonUtils.convertToDesiredObject. So when that extra is absent, model stays null, and the code posts that null as a sticky event. The existing comments even say outright that null is what gets posted. A null sticky event carries nothing a subscriber can use. It probably fails or misbehaves inside EventBus, since there is no event type to match.

The smallest fix is to guard the post with model?.let. The intent with TOKEN and RECOVERY_DATA is still built and startActivity still runs, so navigation is unchanged. I'm not adding an else branch or posting a placeholder, because the receiver should just see no sticky event. I'll update both comments so they say nothing is posted when the model is missing. A test should check two things: with the extra present, the sticky event is posted, and with it absent, no sticky event of that type exists, yet the activity still launches.